The loader's static accessor for the stored eCPM carries a trailing "2" in its name, while its sibling accessors (for the discount rate, the bidding flag and so on) follow a plain get-prefix naming. The name suggests a second or alternate eCPM value that does not exist, which confuses anyone reading the splash, interstitial and native load paths where the floor check and the discount both use it. I want the accessor to have the plain, expected name and every use in the loader to follow. Behaviour must not change: floor checks, discount math and reporting stay identical.

Today the loader keeps the eCPM in the field `ecpm` and reads it through a static helper, `getEcpm2(JuTuiAdLoader ref)`, that simply returns `ref.ecpm`. Its neighbours, such as `getDiscountRate` and the accessor for `biddingEnabled`, have ordinary names. Why this one has a "2" suffix is unclear. Nothing in the class points to a first variant or a different meaning, so the suffix only adds noise. Because the same helper is called in the splash, interstitial and native listeners, the odd name shows up in every place where the pricing logic is read.

The helper does three jobs in each flow. When bidding is on, it provides the floor: if the bid's own `getEcpm()` is strictly below it, the loss reason is set to `PRICE_FILTER` (for splash and interstitial), an error record "bidding-eCpm<后台设定" is added, and the callback does not reach `onLoaded`. It is also read-modify-written through `setEcpm` to apply the ten-thousandths discount, `(int)(ecpm * ((10000 - discountRate) / 10000.0))`. After that it supplies the discounted value to `addLoadRecord`, `callback.onLoaded`, and the show and click reporting calls. All of this should stay exactly as it is. The only change is the name.

I will rename the helper to `getEcpm` and update every call site in the file. That includes the stored-floor side of each floor comparison, the discount expression, the load record, the `onLoaded` argument and the four reporting calls in the splash and interstitial `onAdPresent`/`onAdClicked` handlers. I am not turning it into an instance method or inlining `ref.ecpm`. The class consistently uses static accessors that take the loader as an argument and calls them from anonymous listeners with `JuTuiAdLoader.this`, and changing that pattern would be a wider edit than this cleanup needs. I am also not keeping the old name as a deprecated alias. A second name for the same value is the confusion I am trying to remove.

The one thing I need to check is name resolution. The calls are unqualified inside anonymous listener classes. In Java, an unqualified method name binds to the innermost enclosing class that declares a method with that name, before any lookup on outer classes. If any of the listener interfaces (splash, interstitial, native) declares a `getEcpm` method of its own, `getEcpm(JuTuiAdLoader.this)` would resolve against the listener and fail to compile. That is probably not the case, since those listeners look like pure callback interfaces, but I will confirm it. Calls such as `splashAd.getEcpm()` and `adData.getEcpm()` are qualified with a receiver, so they are not affected. Any existing instance method `getEcpm()` on the loader would take no parameters and could coexist as an overload, but that is worth a glance too.

This is the only code file changing, so I still need to search the rest of the project for callers of the old name. Because the helper is public and static, something outside this class could be calling it. Any such caller would need updating or it would break the build.

Tests should pin down the behaviour rather than the name. With bidding on, a bid strictly below the stored floor is rejected and never reaches `onLoaded`, while a bid equal to the floor passes. The discount must match the documented examples: 1000 with rate 500 gives 950, and 2000 with rate 1000 gives 1800, truncated to an int. `onLoaded` and the load record must receive the discounted value. A clean compile of the listener classes also confirms the resolution concern above.